The rural goods store screen no longer compiles against the current goods adapter and status list APIs. It needs to build again without any change in behaviour: the adapter configuration stays the same, and the list still shows its empty state once the last goods row is removed.

The screen builds its adapter as RuralChooseGoodsAdapter(showSelection = false, showJoinMark = false, true). This relies on Kotlin named arguments matching the adapter's parameter names. That probably no longer holds, either because the names changed or because the constructor cannot take named arguments at all. In the removal path, bind.statusRv.loadCompleteWithData(ArrayList()) leaves the element type to inference, which probably can no longer resolve it from that method's signature. Other call sites in the project are being fixed the same way to match current signatures.

I will pass the three booleans by position in the same order: false, false, true. That keeps selection and the join mark hidden and the third flag on. I will also give the empty list an explicit GoodsDataBean.RuralGoods type argument. Neither change should alter runtime behaviour. A check should confirm that the adapter flags are unchanged and that the empty state still appears after the last goods row is deleted.